The settings servlet, and several other classes, declare their log4j logger through an odd type, org.apache.log4j.t, obtain it with a factory call named H, and log through methods named C and d. These are not part of the public log4j API, so the code does not build against a standard log4j jar, and nobody reading it can tell which log level a message goes to. The servlet's logging should use the ordinary log4j Logger type and its named-level methods, so that it compiles against standard log4j and each message's level is clear from the call.

Right now the servlet holds a static logger typed as org.apache.log4j.t, created with org.apache.log4j.t.H(SettingsServlet.class). Every log call goes through C or d. In init it calls C with the trueRoot path and with a decoded message string. In doPost and doGet it calls C with the request method, the session's settings key, the deserialized Hashtable, and a message when loadSettings returns null and cachedSettings is used instead. The only call to d is in checkNotNull, just before it throws a ServletException because a required init parameter is missing. None of these names are real log4j API, so I need to work out from how they are used which standard method each one stands for.

The way each is used tells me. The C calls are routine progress notes: startup, which method was called, which key, which object was received. That is info. The d call in checkNotNull reports a fatal configuration problem right before an exception, so it is error. H is the static factory taking a Class, so it is Logger.getLogger. Related classes confirm the pattern. In LexiconThesaurus, d becomes error inside a catch block. TimedCounters, which uses the same t type, has a check-then-log guard that turns into isDebugEnabled and debug. The other variant type, u, with its factory l, also maps to Logger.getLogger elsewhere.

I could keep a thin local wrapper or an alias class so call sites stay as they are. That would keep the unclear names and still need a non-standard class on the classpath. Calling org.apache.log4j.Logger directly is simpler and matches what the other classes are moving to. I'll keep the fully-qualified form in the field declaration, as the file already does, rather than add an import. I'll only change the field's type and factory call and the method names. Message arguments and concatenation stay exactly as they are. The decoded strings from unnamed.x.d are passed through untouched, and the order of calls around checkNotNull and the ServletException stays the same.

Edge cases are few. Logging obj in doPost and settingsKey in doGet still relies on string concatenation, which handles null the same way as before. No level guard is added around the info calls, since the current code has none. Static initialisation order does not change because the field stays static and is created the same way. The main risk is choosing the wrong level, so I'll compare each C and d site with how the same names map in the other classes. After this, the file's logging should contain no references to t, H, C or d.

A test should confirm that the class compiles against a standard log4j jar. It should also check, using an appender attached to the SettingsServlet logger, that a missing init parameter produces an ERROR event before the ServletException is thrown. Normal init, doGet and doPost calls should produce INFO events only. Requests should behave as before, with the same saved and loaded settings and the same fallback to cachedSettings when loadSettings returns null.